The firmware version helper crashes when the cloud returns an empty version list: picking the maximum version fails instead of reporting "no newer version". Separately, the flag that cancels an update may not be seen promptly by the updating thread, so a requested exit can be missed.

isCloudMaxNewFwVersion seeds its search with versions.get(0) before looping. An empty list therefore throws IndexOutOfBoundsException rather than signalling that nothing is available. The smallest fix is to return null up front for an empty list. Callers probably already treat null as "no upgrade", but that still needs a look. I keep the Integer.parseInt comparison as it is. A null list would still throw, and non-numeric version strings would still throw NumberFormatException. I'm not widening the change to cover those.

mExitUpdate is a plain boolean. It is likely set from one thread, such as a UI cancel, and polled by an update loop on another. Without volatile the loop may never see the write. Marking it volatile is enough for a single flag, so no lock or AtomicBoolean is needed. A test should check that an empty list returns null and that a non-empty list still picks the highest version.